The weather icon shown for some sky codes is wrong. The icon table is looked up by position, but wx_98 and wx_99 sit between wx_93 and wx_94, so every code from 94 up to 99 gets the icon of a different code. Today this only works if every caller knows about that quirk, and any new caller will get it wrong. I want the icon for a sky code to sit at the position the code itself implies, so that each code gets its own icon and the look-up is simple.

Right now weatherImageIds is indexed by position. Its comment warns that wx_98 and wx_99 are at indexes 29 and 30, wedged between wx_93 at 28 and wx_94 at 31. The rest runs in order from wx_65 at index 0 to wx_116 at index 51, 52 entries in all. So anyone turning a sky code into an icon has to remap 94 through 99 by hand, or they get the wrong drawable. That hidden ordering is the root of the bug. A new caller doing the obvious subtraction picks wx_98 for code 94, and a caller that fixes this with special cases breaks the moment the table changes.

I am putting wx_94 through wx_99 back in numeric order, so the rule becomes simply index = sky code − 65. I considered keeping the quirk and writing a helper that remaps the odd entries, but that leaves the trap in the data. Sorting the array makes the position match the code. The array still has 52 ids, indexes 0 to 51, so the bounds do not change. I am cutting the comment down to the new rule.

Since the order is changing, every place that reads weatherImageIds, probably in subclasses and the files being changed with this one, needs a look. Any code that adjusted for the old order for codes 94 to 99 has to drop that adjustment, or it will now be wrong. Codes below 65 or above 116 fall outside the array either way, so callers still need to check the range. A test should check that the entries for codes 93, 94, 98, 99 and 100 are wx_93, wx_94, wx_98, wx_99 and wx_100, and that the ends match wx_65 and wx_116.